The pain rating scale reports level positions inconsistently. Looking up a pain level's position gives a one-based rank: level 0 gives 1 and level 10 gives 11. The maximum level position, however, counts from zero and gives 10. Code that compares a measure's position against the maximum is therefore off by one. Positions should be zero-based throughout, so level 0 maps to 0 and level 10 to 10. Unknown pain levels should still give -1.

Today `getPosition` walks the TreeMap of levels in ascending key order with a counter that starts at 0. Judging by the comment, the counter is bumped before each key is compared. On a match it stores `index`, so the first key yields 1. The variable starts at 0 and is treated as "not found", and a final `position == 0` check turns that into -1. `maxLevelPosition` returns `getLevels().size() - 1`, which is zero-based. For the 11 levels 0 to 10, the top level's position (11) is therefore greater than the maximum (10). That mismatch is the bug. I could instead make `maxLevelPosition` return `size()`, but the zero-based convention is the more natural one and its own comment already describes it. So I align `getPosition` to it.

Once positions are zero-based, 0 becomes a valid result and can no longer serve as the sentinel. I initialise `position` to -1, store `index - 1` on a match, and treat any negative value as not found. Out-of-range levels such as 11 or -2 still return -1. The existing errors for a null pain level or a non-`PainRate` measure are untouched. The comments on both methods need updating to say they share the same convention. Callers that relied on the one-based value probably need a look. Tests should pin level 0 to 0 and level 10 to 10, and 11 and -2 to -1. They should also check that the top level's position equals `maxLevelPosition`.